The user bean and its nearby top-level helpers expose their values through Java-style getter functions such as getId(), getName() and getNick(). Kotlin code elsewhere in the project, for example the comments view model reading user.id, wants to use plain property access. That code cannot compile against getter functions declared in Kotlin. The goal is for Kotlin callers to read these values as properties. Java callers and the null-to-default behaviour must stay exactly as they are now, and the parcel read of the interests list must keep compiling against the current Android SDK typing.

Right now UserBean declares getter functions: getId(), getName(), getImg(), getNick(), getGender(), getBirthday(), getLocation(), getInterested(), getLearningPhase() and getActiveStatus(). Each one turns a missing value into 0, 0L, "", an empty list, or, for getImg, a cropped avatar of an empty string. The file also has two top-level functions, getMemberRights() and getPrivilegeList(), and each builds a new list on every call. Kotlin does not turn getter functions declared in Kotlin into synthetic properties. That is why Kotlin call sites written as user.id, which the comments view model already uses, fail to resolve.

I plan to turn each getter into a read-only property with a custom get() and no backing field. Keeping the functions and adding properties beside them would not work, because a property id compiles to the same JVM method getId() and the two would clash. A property with a getter compiles to exactly the JVM signature the function had, so Java callers keep calling getId(), and for the top-level ones, getMemberRights() on the file facade, with no edits. The getter bodies stay as they are, so absent and zero still look alike. memberRights and privilegeList still return a new mutable list on each read, which callers may modify. Because these properties are declared in the class body rather than the constructor, the data class's equals, copy and component functions are unchanged.

Inside the class, getLearnCardName switches to reading nick. Its logic does not change: an empty nick gives "欢迎新同学", a nick longer than 7 characters gives its first 7 characters plus "...同学", and any other nick gives the nick plus "同学". The parcel constructor passes an ArrayList<Long> to Parcel.readList. With the SDK's current parameter typing this is probably rejected by Kotlin's generic invariance, so it needs an unchecked cast to MutableList<Any?>. CategoryBean needs the same treatment. At runtime the cast changes nothing.

Other Kotlin files that call getName(), getMemberRights() and the other old names need to move to property syntax. Sibling beans such as CouponBean are getting the same conversion, and I still need to search the project for Kotlin call sites of every old name. Kotlin callers of getLearnCardName(), which stays a function, are unaffected.

Tests should check that every property returns its default when the backing field is null and the real value otherwise. They should cover getLearnCardName at nick lengths 0, 7 and 8, and check that a parcel round trip keeps the userInterests list. They should also confirm that two reads of memberRights return distinct list instances, and that a Java caller can still compile against getId().